The headless host that runs the app under Robolectric ignores app language. When the app, or -Dapp.locale, sets an app locale through LocaleManager, resources still resolve in the default language and open screens are not recreated, so language pickers appear to do nothing and screenshots show the wrong text. Links to other apps always succeed, so the "no app can open this" path on a device cannot be exercised. The phone mode's qualifier string also needs to be accepted. I want locale changes to behave as on a device, and a switch to make outside links fail.

Today run() calls setApplicationLocales on the LocaleManager when -Dapp.locale is given, and nothing else. Robolectric's configuration stays at whatever qualifiers the test set, so resources never pick up the chosen language. On a real device the system applies the new locale to the configuration and recreates the activities, and the harness does neither. The same gap applies when the app itself changes language at runtime: followActivities only drains getNextStartedActivity and the task stack, so a settings screen that switches language leaves every screen as it was.

I'll keep the last applied language tags in a field and add a step that compares the LocaleManager's current getApplicationLocales().toLanguageTags() against it. If they differ, I take the first tag, turn it into a qualifier such as "+fr" or "+pt-rBR" (language plus optional -r country), and apply it with RuntimeEnvironment.setQualifiers using the additive "+" form so device qualifiers stay. Then I recreate every controller in tasks that isn't finishing. Recreate brings an activity back to resumed, so for anything that is not tasks.peek() I pause and stop it again so only the top screen is in the foreground. I call this once in run() before the splash starts, which covers -Dapp.locale, and at the head of followActivities, whose result seeds the changed flag so the loop also settles and captures a screen after a language switch. Polling like this fits the existing follow loop better than trying to intercept the LocaleManager call. An empty tag list is recorded and reported as a change without touching qualifiers, and a multi-locale list uses only its first entry.

For links, the shadow application can check started intents against the package manager. I'll turn that on with checkActivities(true) only when -Dapp.links=none, so startActivity throws ActivityNotFoundException as on a device without a handler, and otherwise keep the current behaviour where such intents are handed on. The class comment should describe the property.

The phone qualifier string "w411dp-h891dp-port-normal-touch-xhdpi" probably doesn't parse: Robolectric expects qualifiers in the Android order, with screen size before orientation, and "touch" is probably not a valid touchscreen value. I'll write it as "w411dp-h891dp-normal-port-xhdpi-finger".

A test should check that starting with -Dapp.locale set to a language the app has strings for renders those strings on the first screen, and that changing the language from inside the app recreates the visible activity with translated text, leaves activities lower in the stack stopped, and yields a new screenshot. With app.links=none, an intent to an outside app should hit the app's own failure handling. Phone mode should start without a qualifier error. Other files, such as the Gradle setup that passes system properties through, probably need the new property forwarded, and that still needs a look.